The FAQ setup in `setStandardGroups` inside `AboutApp` is hard to follow because its local names say nothing about what they hold. The FAQ groups are called `standardGroups`, `standardGroups2`, `standardGroups3` and `standardGroups4`, but they appear in the order faq4, faq1, faq2, faq3. The answer lists are `list` or `list2`, and the outer result is also `list`. I want the names to say which FAQ each group is and what each collection holds. The FAQ screen must behave exactly as it does now, with the same order and content.

`setStandardGroups` builds four `ExpandListGroup` objects. Each one gets a question string, and each uses `apply` to fill an `ExpandListChild` with the answer string and a null tag. The method then collects the four groups into an `ArrayList` and returns it. The names suggest a plain sequence, but the first group holds faq4, the second faq1, the third faq2 and the fourth faq3. A reader has to check every `getString` call to learn what each variable is. The outer `list` also shares its name with the inner `list` of three of the groups. Inside `apply` blocks the scopes are separate, so it is legal, but it reads badly.

I'll rename each group after the FAQ it holds, as `faq4Group`, `faq1Group`, `faq2Group` and `faq3Group`. Every per-group child list becomes `answers`, and the returned collection becomes `groups`. I'm deliberately not reordering the groups or folding the four blocks into a loop over resource pairs, even though the repeated shape invites it. The faq4, faq1, faq2, faq3 display order is user-visible, and I want this to be a pure naming change.

I need to check the scoping. Each `answers` is declared inside its own `apply` lambda, so reusing the name causes no clash. `groups` lives in the method body, and the lambdas never refer to it. `faq3Group` is still built after the first three are added and then appended last, so the order stays the same. Nothing changes outside this file. A test, if there is one, should confirm that the returned list still holds four groups in the order faq4, faq1, faq2, faq3, each with one child whose name is the matching answer and whose tag is null.